Screens that are opened after the app's data has already loaded misbehave in two ways. If such a screen is stopped before its connection to the CloudTix service comes through, it never unbinds, so the binding leaks past the screen's lifetime. Map screens have a similar gap: they only react to the "data loaded" broadcast while resumed, so a map opened after the load finished never sees the data. Both leave the app holding stale bindings or showing an empty map. Screens should unbind whenever they stop, and maps should show data that is already loaded.

Right now the base activities (the plain, list and fragment variants) bind to the service in onStart. In onStop they unbind only if mCloudtixService is non-null. That field is set when the connection arrives and cleared in onServiceDisconnected. A screen stopped before the connection arrives therefore skips unbindService and leaves its ServiceConnection registered. Clearing the field on disconnect also skipped the unbind, which the comment there even calls out. The guard is checking the wrong thing. What matters is whether onStart bound, not whether the service answered. Since onStart always binds, I can make onStop always call unbindService(mConnection) and drop the comment that relied on the guard. The disconnect handler keeps nulling the field.

CloudTixMapActivity registers its data-loaded receiver in onResume, and a broadcast sent before that point is lost. Replaying broadcasts would be clumsy. Instead, after registering I ask CloudTixApplication.getInstance().isDataLoaded() and call onDataLoaded() directly if it is true. Maps that don't set a data-loaded action are untouched. A map resumed again after the load will hear about it once per resume. That is probably fine, because onDataLoaded should be idempotent.

The test loads sample data through AppHost first. It then drives an OffersActivity and a WhatsOnListActivity through create, resume, pause and stop before the host delivers the connection. The application's bound-connection count must end where it started. Finally, a CountingMap subclass with a fixed action is set up, and it should record exactly one load.